On the create-role screen's country choice, if a country's flag has no matching tab, every country after it in the list shows the wrong tab. The tab labels shift out of line with the country data. Each other country should keep showing its own tab, so players pick the country they see.

While matching flags to tabs, the loop over CountryAll compares each of the first LableTabCountry.length flags with LableTabCountry and writes the matching tab into NEWLableTabIndex[k], where k counts only the matches. This packs the results together. When one flag finds no tab, such as a new country inserted second, every later match moves one slot earlier. The country data stays at the flag's position, so tab and country disagree from that point on. The fix is to write to NEWLableTabIndex[i]. Each tab then sits at its flag's position, which is where the country data is.

An unmatched slot keeps its default value. It probably falls back to the first tab's label, and I update the comment to say so. The i < LableTabCountry.length bound still limits matching to the first flags. I still need to check that k, which now only counts matches, is not used later as an index or length. I also need to confirm how LableTabIndex is filled from this array. A test should insert a flag with no tab at position 1, reach the create-role screen (STATUS 6), and assert that LableTabCountry[LableTabIndex[i]] equals CountryAll[i] for every later country.